When a piston pushes a stool-support pile and one of the pile's parts has a pushable block directly in front of it, the whole push is refused. Vanilla pistons would push that block ahead. The push should go through, with the block moved one cell forward, as long as the total stays within the push limit.

The resolver mixin handles each part it adds to toPush. For each one it checks the destination cell p.relative(pushDirection), which must be air, already in toPush, or pass PistonBaseBlock.isPushable. The comment says a pushable destination is not itself added to the list. So a stone in front of an added part passes the check but is never moved. Its cell is already occupied when the part tries to land there, so the push fails. I plan to walk forward from the destination while the cell is neither air nor in toPush. I refuse the push if the cell is not pushable, otherwise I add it and step on. The chain stops at the first air or moving cell.

The blocks pushed ahead count toward the limit. The size check runs after the part and its ahead-blocks are added, so once a 13th position is in the list (limit 12) the push fails. That comment needs updating too. I should check that other callers cope with the extra list entries. A test should push the pile with a stone at (1,65,40) in front of a part. After two ticks it should find stone one cell further along in x and a StoolSupportBlock in the stone's old cell.